The base SDK class has several misleading or misspelled names. The method that reports whether a payment is in progress also marks one as started, so callers reading it as a plain query can misjudge the ordering. The pay-parameter helper is spelled "covert" instead of "convert", and that spelling shows up in log output. Locals and parameters are called "preOrderMethod", "platfrom", "notch" and "even" where they mean something else. I want these names to say what they do, with no change in behaviour, so the pay flow and reflection helpers are easier to review.

Right now `payQuadaNia` guards against duplicate orders with a private synchronized method called `isPaying`. It reads the `payIng` field, sets it to true if it was false, and returns the old value. Only the first caller sees false, and the flag stays set until `clearPaying` runs. The doc comment above it already describes this get-and-set behaviour, but the name reads as a pure query. Someone skimming `else if (isPaying()) ret = false;` would not guess that the call itself claims the slot. I'm renaming it to `getAndSetPaying`, after the familiar atomic-operation idiom, and the field to `paying`. I'm keeping the synchronized method and its body exactly as they are. The point is clarity, not switching to an AtomicBoolean or changing the locking, because that would widen the change beyond naming. `clearPaying` is public and stays as it is, so outside callers are unaffected.

`covertPayParams` is a typo for `convertPayParams`. It is private, so the only call is the one in `payQuadaNia`. That call has to keep its place after `mInstancePayInfo = payInfo`, as the comment there requires. The method also logs its own name at the end, and I'll fix that tag and message too. That is the one visible output change: anyone filtering logs for the old spelling will need to update the filter.

Several locals are misnamed. In the `onCreateGame` reflection hook and in `callMethodByName`, the `Method` variable is called `preOrderMethod`, which is probably a leftover from unrelated code. I'll call them `onCreateGameMethod` and `targetMethod`. The looked-up method names, "onCreateGame" and the caller-supplied `method`, stay the same, so reflection resolves exactly as before. In `callFunction`, the value read from `param.get("type")` is called `notch`, which has nothing to do with notches. Renaming it to `type` makes the "fromBase" routing check read correctly. In `roleLevelUp...` the catch variable `even` becomes `e`, matching the rest of the class. The spelling `platfrom` becomes `platform` in `isHasJoinQQGroup` and in the parameter of the deprecated public `isHasWaiGua`. A parameter name is not part of the method signature, so existing Java callers still compile and link. The calls into `ZTBaseUtils` still need a look if that class spells its own parameters the old way, but that doesn't block this.

Along the same lines, I'm cleaning up nearby files. Raw SDK level checks (20 and 28) become `Build.VERSION_CODES.KITKAT_WATCH` and `Build.VERSION_CODES.P`. `parseStackTrace`'s `method` parameter becomes `header`, since it is just a line printed before the trace. The `jsonObj1`/`key1` names in `ZTUserInfo`'s nested-object flattening become `inner`/`innerKey`. The cast in `get` goes, which should compile as long as `props` is declared with String values; I still need to confirm that. In `ZTService` I'm inlining a single-use `NotificationManagerCompat` local.

Edge cases are mostly about not breaking reflection or the public surface. All renamed methods are private, except for parameter names on public ones. I should still search the project for any reflective lookup by the strings "isPaying" or "covertPayParams". That is unlikely for private members, but cheap to rule out.

A test should pin down the pay guard. The first `payQuadaNia` on a logged-in instance proceeds, a second call returns false while the flag is set, and after `clearPaying` a call proceeds again. It should also check that `callFunction` with `type` set to "fromBase" still reflects into `ZTService`, and that a missing `onCreateGame` is still silently ignored.